The component tree model still refers to the old editor context type and the old selection panel class. Those have been folded into the design form and the component model. The tree should work against the current types so that it compiles and stays consistent with the rest of the designer.

Right now ComponentTreeModel keeps an EditorContext field and takes one in its constructor. In the selection-sync block it checks EditorContext.isUsable(editor) before clearing the tree selection, and it logs the count from SelectionPanel.selectionCount(). Elsewhere the codebase is moving the same way. GuiUndoManager, ValueChangeEdit and the settings handler now pass DesignForm where they used to pass EditorContext. SelectionPanel has been renamed to ComponentModel, and its static helpers such as persistBounds move with it. This class is one of the places still holding the old names, so it has to follow.

The change is a straight rename with no behaviour change. The field type, the constructor parameter and the static isUsable guard switch to DesignForm, and the selection count comes from ComponentModel instead. I should confirm that DesignForm really exposes a static isUsable that handles a null argument the way the old one did. The early return when tree is null or the editor is unusable relies on that. Callers that build a ComponentTreeModel will probably need to pass a DesignForm. A quick test should check that selection sync still clears and reselects tree nodes, and that it returns quietly when no usable form is present.